When autocapitalization is on and I leave a field mid-sentence, the next empty field that asks for sentence capitalization should still open with the keyboard shifted. Nothing currently guards this, so stale state from the previous field could quietly break capitalization.

The risk is that shift state, or the context used to decide it, carries over from the previous field. After typing "see you", the last character is a lowercase letter mid-sentence, so that field's state is unshifted. When a fresh field opens at position 0 with TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES, the decision has to come from the new field's empty text and its cap flag, not from what was typed before. I am not changing the service's code here. I only want to lock this behaviour in so that a later refactor of how open resets state cannot regress it without a test failing.

The test enables the "autoCapitalization" preference through service.settings.prefs, types "see you" with the existing type helper, and opens the new field with the open helper at cursor 0 with the sentence-cap flag. It then asserts that keyboard.frame.uppercase is true. I keep it just before the mic bar test and reuse the existing helpers so it matches their style. It pins one thing only: an empty sentence-capitalized field starts uppercase, whatever state the previous field was left in.